A seller has no way to check, end to end, that they can take one of their own goods off sale. The flow starts from their goods list, opened in "mine" mode. They enter a reason, attach photos, submit, and later open the taken-down item and read why. This path is untested and is likely to regress without anyone noticing. I want it to work against the local backend. The goods relation should be marked down and should store the reason and both uploaded photos. The "why it was taken down" screen should then show the seller's reason.

The seller test class currently covers opening a shop. It uses Robolectric activities and the in-process BackendServer, whose tables I can read directly. There is nothing for taking goods down. ChooseGoodListActivity with "is_from_my" set should show the seller's goods with a per-row "down" control. From there the flow goes to DownGoodsActivity and then HasDownedGoodsActivity. Each of these probably needs fixes in other files so the whole chain runs against the local backend. The test is what pins the behaviour.

The goods list fills asynchronously, so the row is not there right after setup. I need a helper that walks the view tree and finds a shown view with a given id. It has to sit inside a row that also shows the text "红富士苹果". I can tell it is a row because the row's parent is an AdapterView. Without that check, a header or the whole list container could match, since findViewById on an ancestor finds the first "down" button anywhere. A polling wait goes around it. It sleeps briefly and idles the main looper, up to 300 tries. Real background threads finish in their own time, and plain idle on the looper does not wait for them.

For the form, I could drive the real media picker, but that is heavy and brings Android gallery dependencies. The form probably listens on the EventBus for MultiMediaPickerActivity.PickResultEvent. So I post one directly with two PictureItems, each pointing at a temp file. The files start with JPEG magic bytes so any type sniffing sees an image. Submitting goes through the title bar's right_text. Then I poll until the activity is finishing, using idleFor so that posted delays run. The result code should be RESULT_OK.

For the backend side, I look up the relation_goods row with id "1". I expect goods_status "1", the reason "霜冻减产", and two uploaded images in reason_img_url. The two image paths are probably joined with "cutting", so splitting on it gives two pieces for two images. That check is loose and tied to how the server joins stored file paths. I'll keep it, but it is fragile if the URL format changes. A small row helper scans a table by key and returns null when nothing matches. That makes a missing row fail fast rather than hide.

Finally I open HasDownedGoodsActivity with relation_id, goods_id and goods_name. I wait until the decor view shows the reason text, reusing StartChainTest.showsText. This proves the reason round-trips through the server rather than just sitting in the form.

Edge cases to watch are login state and the goods data. The test logs in as "13800000001" first, and the list must be filtered to that seller. The seeded goods must include "红富士苹果" tied to relation id 1. I'll need to confirm the seed data matches. Temp files are not deleted. That is tolerable for a test but worth noting. Imports for View, ViewGroup, TextView, the picker types, EventBus, File, Files, the collections and JSONObject have to be added.